The dropdown list composable still targets APIs that other modules have since renamed or moved. It uses the old accessibility semantics helper, the old package for the `indexOfOrNull` collection extension, and the old theme accessors (`default()`, `contentSpacing`, `isAlignIconWithMainTextOnly`). It also makes every caller opt into `ExperimentalMaterialApi`. This component needs to compile against the current shared UI, collections and theme APIs, with no change in how it looks or what screen readers announce. Callers should be able to use `DropDownList` without adding an experimental opt-in of their own.

`DropDownList` reads its theme through `DropDownListTheme.default()`. It spaces the label and value with `theme.contentSpacing` and picks where the chevron goes from `theme.isAlignIconWithMainTextOnly`: the icon sits next to the value text when the flag is true, or is centred beside the whole column when it is false. The header row and each menu item get their accessibility description through `accessibilitySemantics(...)`, which takes a string, a `Role.Button` and a boolean. The selected index comes from `indexOfOrNull` in the `collections` package. The function is annotated `@ExperimentalMaterialApi`, so that requirement spreads to every call site.

The work is a migration rather than a behaviour fix. The shared pieces have moved. The semantics helper is now `contentDescription` in `ui.semantics`, with the same arguments as far as I can tell, though its signature still needs a check. `indexOfOrNull` now lives under `app.collections`. The theme is obtained with `get()`, and its fields are renamed to `labelValuePadding` and `alignIconWithMainTextOnly`. I'm mapping each old name one-to-one to its new name. `contentSpacing` maps to `labelValuePadding`, since it is the only spacing used between label and value. I'm not adding shims or keeping the old names, because a second path would let callers drift again.

For the annotation, I'm switching from `@ExperimentalMaterialApi` to `@OptIn(ExperimentalMaterialApi::class)`. The component uses the experimental material APIs internally, and callers shouldn't inherit that. The exposed-dropdown API surface stays internal, so opting in locally is the right scope. Once that is done, call sites that carried their own opt-in only for this composable can probably drop it.

Behaviour must not change. The fallback to index 0 when `indexOfOrNull` returns null still applies. The index is still remembered without keys. With an empty list, `getOrNull` still passes null to `prepareDisplayValue`. Exactly one icon placement still renders. I need to confirm that `DropDownListTheme.get()` returns the same values `default()` did, especially the alignment flag and the spacing, or the layout will shift. Tests should pin down four things. The header and the items expose the expected content descriptions with button role. The header is marked disabled where the code applies `disabled()`. An `initialValue` missing from the list selects the first item. Toggling `alignIconWithMainTextOnly` moves the single chevron between its two placements.